The command dispatch in BaseGameLib switches on bare numbers such as 1, 2, 16 and 26, so a reader cannot tell which game-service action each case runs without tracing the method it calls. Other components already handle commands with raw numbers too. The cases should read by meaning (login, auth, scores, achievements, storage) while routing every command exactly as it does today.

Today handleCommand first passes every command to super.handleCommand and then switches on literal ints. 1 goes to initLogin, 2 to authUser, 16 to setScore, 17 to getScore, 18 to showScores, 19 to loadAchievements, 20 to reportAchievement, 21 to getFriendsBestScore, 22 to showAchievements, 26 to getStorageData and 27 to setStorageData. Nothing is broken. The cost is readability: the numbers 1 and 2 also mean something different in the superclass, which sees every command first, and in sibling components like Store and Ads. I want named constants for these cases. A Java switch needs compile-time constants, so they have to be static final ints, probably declared next to the existing command protocol. An enum would not fit, because callers pass plain ints across the native boundary.

The names must hold exactly the same values: INIT_LOGIN = 1, AUTH_USER = 2, SET_SCORE = 16, and so on up to SET_STORAGE_DATA = 27. No two may collide within this switch, because duplicate case labels will not compile. Argument handling stays the same. argI1 == 1 still sets the getScore flag, argI2 == 1 still goes to getStorageData, setStorageData still gets false as its last argument, and 21 and 26 still read argJ1 without a null check. I also need to check that the superclass does not define a constant with the same name but a different value. A test should send each numeric command and confirm that the same handler fires with the same arguments as before.